When a client connection's login fails, the ping timer is still armed whenever ping is enabled, so the connection keeps pinging a server it never logged into. After a server disconnect, the message queue thread keeps running. Pinging should only follow a successful login, and a disconnect should leave the connection fully idle until the next login.

Once a LoginTransaction completes, the handler calls doConnectStep2 and then arms the ping timer through updatePingTimer whenever the connection parameters have ping enabled. It never checks the login result, and the existing comment even admits the timer stays armed after a failed login. I want to add loginTransaction.isResultOK() to that condition rather than disarming the timer later. That keeps the "arm only after the state change" ordering intact and avoids arming something we would only have to undo. I'll update the comment to match.

In the server-disconnect path the code clears the AMI connection, sets the state to IDLE and disables the ping timer, but it leaves messagesQueueProcessor running. I'll stop it there. The next login probably starts it again, which I still need to confirm. Tests should check two things: no ping timer after a failed login with ping enabled, and that the queue processor stops on disconnect and runs again after reconnecting.